Several Robolectric test methods in ServiceStationTest are named with opaque scenario codes such as j42, j43, j45, j23j45, j46 and x5 in front of the description. Other test classes follow the same pattern and also point at these codes in comments. The codes mean nothing to someone reading a test report or the source. The tests should be named only by the behaviour they check, so a failure reads clearly on its own. Any cross-reference that uses the old code should point at the test by its readable name instead.

In ServiceStationTest, each test method name starts with a tag before its description. There is j42EmptyAmountRefusedAlipayTopUpUnpaid, j43StatisticsOfTheMonth, j45NoRegionRefusedThenCreatedWithOssPhotos, j23j45RemoveAMemberThenPickAConfirmedOne, j46WithdrawRefusedUnder50OrOverBalanceThenByWeChat and x5WithdrawalRecordList. The tags are not defined anywhere a reader would find them. One method carries two codes, which adds to the noise. The rest of each name already says what the test verifies.

The fix is to rename the methods by dropping the prefix and lower-casing the first letter of the remaining description. For example, j42EmptyAmountRefusedAlipayTopUpUnpaid becomes emptyAmountRefusedAlipayTopUpUnpaid. The test bodies stay exactly as they are. That includes the login phone numbers, such as 13922220043 and 13922220045, which still echo the old numbering but only serve as distinct users. I am not trying to map the codes to a new scheme or keep them in comments. The descriptive names carry the meaning, and keeping both would leave two names to maintain.

The same tags appear outside this file, so those places need updating too. SheepManageMiddleActivityTest has a j23 method, and its comment refers to "ServiceStationTest.j23". That comment should now name removeAMemberThenPickAConfirmedOne, because that is the test it points to. FarmerCooperativeTest has j04, j18j19, j20, x1 and x3 prefixes, plus javadoc that lists the codes. Its fixture order code "DD-X3" also leaks the tag, so it can become a neutral value like "DD-1002", as long as the matching assertion on tv_order_number changes with it. QaTest has trailing "// J25"-style comments and a class javadoc range that should go. Other test classes probably carry the same codes and still need a look. I will search the test sources for the j and x patterns so nothing is left referring to a code that no longer exists.

No production code changes. The main risk is breaking something that refers to a test method by name, such as a run configuration or filter, so that is worth checking. The tests themselves are the check here. After the renames, the suite should compile and run the same number of tests with the same results. The renamed "DD-1002" value must be asserted exactly as it is inserted.